The test device's fake contacts provider falls short of what the app does with a contact. A query for one contact by its lookup segment returns every contact instead of just that one. Asking for a contact's vCard gets nothing back, so sharing or attaching a contact cannot be exercised in tests. The fake phone should answer these requests the way the phone's own contacts do. Then tests that send a contact card behave as on a real device.

Right now `Agenda.query` builds a `MatrixCursor` of `_id`, `display_name` and `lookup` from `contactos`. It skips repeated ids and the "perfil" row, and it ignores any path segment after the first. A URI that names one contact, with a second segment holding the lookup key, therefore gets the whole list back. The provider also has no `openAssetFile`, so a read of contacts/as_vcard/<lookup> probably fails. The app likely relies on exactly that to turn a chosen contact into a vCard attachment.

For the query, I add one condition to the existing loop: keep a row when `segmentos` has a single element, or when `fila[0]` matches `segmentos.get(1)`. That leaves the plain listing as it is.

For the vCard, I take the id from the last path segment and collect all rows with that id. FN comes from the first matching row's name. Each non-null third column becomes EMAIL if it contains "@", otherwise TEL;CELL. The card is VERSION 2.1, the format the phone's contacts produce. I write it to a temp file and return a read-only `AssetFileDescriptor` over it whose length is the UTF-8 byte count. Any IOException is rethrown as FileNotFoundException, as the method signature demands.

An unknown id still yields an empty card with BEGIN and END, not an error. I accept that for a test fake.

Other parts change alongside this. The test device registers a media provider. The peer helper gains upload and download of attachments so tests can check what arrives.

A test should pick a contact, send it, download it on the peer's side, and assert that the decrypted bytes are a vCard carrying the right name and number. A second check should confirm that a single-contact query yields exactly one row.